Several screen, search and settings tests only pass because they use reflection to force private static fields such as NetworkState's "connected" and MapDataManager's "voiceCount". The app should report its network and voice state correctly in a fresh test on its own, so the tests can drop these hacks.

Today ScreensTest and SearchTest's online() use reflection to set NetworkState.connected to true. Their comments give the reason: TourMap registers its network callback once per process, and Robolectric forgets that registration after each test and never announces a network. SettingsTest sets MapDataManager.voiceCount to 2 in the same way, because the voice list counts up from two voices only once per process. So app state depends on process history and one-time callbacks. I would rather fix that in the app than keep a test shim that hard-codes private field names. The other changed files probably make NetworkState and the voice count correct without that history, and that still needs a check there.

Once that holds, I remove the reflection, the java.lang.reflect.Field imports and the online() helper. The screens and search flows then have to run with connectivity coming from the app itself. The restore test in SettingsTest checks AppState.mapX and mapY directly to 1e-5, instead of turning a screen point into a geo point through TMEngine.Dev2Geo, so it pins down the saved position itself. The tests should show that network-gated paths still run and that the voice options are saved, both without any forced field.